In the payment analytics helpers, the payment-code lookup for the "rustore_payment" parameter is written out with its full package path each time it is used. This is noisy and inconsistent with how the other types in the file are referenced. Tidy it so the helpers read cleanly, with no change to what gets sent to the tracker.

Two helpers reach PaymentCodes.toAnalyticsValue through the fully qualified name analytics.PaymentCodes. One is the private PaymentAnalytics.send and the other is trackCouponsAction. The rest of the file brings its dependencies in by imports, for example InvoiceId and PurchaseId from the ru.rustore.sdk.pay.model package. The inline qualification is the odd one out and clutters lines that are already long. The cleanest fix is to import analytics.PaymentCodes at the top and use the simple name at both call sites. A local alias or a wrapper function would add indirection for no gain.

This is purely a source-level change. The resolved symbol is the same, so the "rustore_payment" value, the invoiceId and purchaseId params, and the event names passed to tracker.requestAd stay the same. The one thing to check is that nothing else in this file or package is already named PaymentCodes. If something were, the import would conflict or shadow it, and the explicit qualifier would still be needed. Existing analytics tests on the emitted params should pass unchanged. No new test is needed beyond confirming that the file compiles.